Two explanatory comments in SmartActionDialog's multislider setup run past the line width the rest of the file keeps. One explains the `mode` value passed to SmartConditionDialog. The other explains the `min`/`max` range. They should be rewrapped to fit that width, with their wording unchanged, so the file reads consistently and passes any line-length check. No behaviour should change.

In the branch for the 0300 colour commands, the 0008 level commands and the sirens, `mode` starts at 0. It becomes 16384 for COMMAND_0300_44_01 and then goes to SmartConditionDialog.getMinValue and getMaxValue as a short. Two comments document this. The first says `mode` is the attribute number, and that 0300 uses 16384 while 0008 and the sirens use 0. The second says the range comes from SmartConditionDialog, and that min must stay below max because updateLabelPosition divides by max - min. Both comments are correct, but their first lines are long enough, at that indentation, that they probably exceed the file's usual width.

I only move the line breaks: "limits, formatValue" goes to the next line of the first comment, and "must" to the next line of the second. I keep every word, because the content still matches the code. The 16384 and 0 values are right, and the division by max - min is the reason the range must be non-empty. Nothing executable changes, so no test in this file needs updating. Tests elsewhere move alongside this, such as the wizard flow and the value formatting, but they do not depend on these comments.